The deserialize methods in our response serializers, GetLecturesFilterResponseSerializer among them, hold decoded fields in locals with generic names like bool, str and list. You have to count element indices to tell which local holds success, message or the payload. The constructor comments even say "list" for a field that is really data. I want these locals named after the fields they hold, so the argument order in each constructor call can be checked at a glance. Decoding behaviour must not change.

In GetLecturesFilterResponseSerializer.deserialize, element 0 goes into bool, element 1 into str, element 2 into list and element 3 into links. The result is built as new GetLecturesFilterResponse(seen, links, bool, str, list). The comment says the constructor order is links, success, message, list, which differs from element order. That mismatch is exactly where a swapped argument would go unnoticed, and the type-based names give no help. I'll rename the locals to success, message and data, and reword the comment to say data so it matches the names used. I considered renaming only the comment, but the problem is the names themselves, so renaming the variables is the change that helps. The casts, element indices, serializers[2], the seen bit masks (1, 2, 4) and the constructor argument order all stay as they are. The rename is local only.

The same pattern applies to the sibling serializers, GetGradesResponse, GetAllWebsitesResponse, GetSubjectsResponse and GetStudentOrdersResponse, and probably others. Their element order can differ: in GetSubjectsResponse, data is element 0 and success is element 3. So for each class I have to map names by index rather than copy the lectures mapping. A test should round-trip a JSON payload with all four fields, and one with some fields missing. It should check that success, message, data and links land in the right properties and that the seen mask still handles defaults.